On the WireGuard edit screen, changes typed into a peer's fields are not reliably kept. Every edit to a peer's public key, preshared key, endpoint, allowed IPs or keepalive should be applied to that peer and saved with the profile. Peers can only be removed while more than one is left.

Right now the edit body `h_2` builds each peer row itself. It calls `ServerItemCard` with an `onChange` that takes a whole updated `PeerFormState`, force-cast to `(Boolean) -> Unit`. A private `replacePeer` then swaps that copy into `viewModel.editState`. The card's content builds each copy from the `peer` it was composed with, so an edit can probably overwrite a newer value with a stale one. The row path the form is meant to use, `RuleListItemContent` mode 0, is bypassed entirely. I will let that mode draw the peers instead. Changes go through DispatchLambda kind 12 and removal through ItemActionCallback kind 5. The card then passes a function of the peer, such as `{ it.copy(endpoint = value) }`, which is applied to the form's current peer.

`RuleListItemContent` reaches the card by the name `ServerItemCard` on `WireGuardScreens`. So that object needs a forwarding entry with the same parameters, delegating to `app.ui.wireguard.ServerItemCard`. Rows stay keyed by `rowId`, and `removable` still depends on having more than one peer. A test should open a saved profile's edit form and edit one peer field after the interface's five. It should then save and assert that the stored profile carries the new value.